The Blocks helper in MetadataTest duplicates a recording test fixture (a list of the variant names that ran, plus baseline and green methods) that already exists elsewhere in the test suite. It should reuse that shared fixture so the two stay in step and the duplication goes away.

Right now MetadataTest.Blocks extends ApptimizeTest directly. It keeps its own `ran` list, overrides baseline() to record "baseline", and defines green() and blue(), each of which records its own name. As I understand it, CodeBlockTest has a Checkout class that already records baseline and green runs into a `ran` list in the same way. Keeping a second copy means the two fixtures can drift apart. I'll have Blocks extend CodeBlockTest.Checkout and keep only blue(), which is the one variant Checkout probably lacks.

Before doing that I need to check three things about Checkout. It has to be a static nested class that is visible from this package. Its `ran` field must be accessible, since blue() still writes to it. Its baseline() and green() must record exactly the same strings, because this file's assertions depend on them. Once the change is in, ArrayList and List are no longer used here, so those imports go. The existing metadata tests should pass unchanged, and that confirms the recorded sequence is still the same.